The pie chart has to move onto the renamed chart API that the other charts, such as the billing bar chart, now use. Today it still extends the old drawing base class. It also calls the date-format accessor and the screen-size check by names the rest of the app no longer uses. It should build against the shared helpers and draw exactly as before. That means the same "since" date in the period title, and the same title and legend placement on each screen class. Otherwise the charts drift apart.

PieChart extends ChartRenderer today. When the period is given in days, it builds the "since" date with a SimpleDateFormat whose pattern comes from AppConfig.getDateFormat. In the overlay it picks the title and legend layout from a chain of checks. The middle check is DisplayUtils.isLargeScreen, which draws the title 30dp below the pie's radius and the legend 30dp above the bottom. BillingChartView already extends ChartView and holds its axis settings in a separate ChartRenderer2. The widget style code now asks DisplayUtils.isMediumScreen, and its comment keeps the rule that this check comes before the tablet check. So the pie chart should follow the same names.

I could leave a thin ChartRenderer subclass that forwards to ChartView. I won't, because it keeps a misleading name next to ChartRenderer2, which really is the renderer settings. So PieChart extends ChartView directly. I'll keep the order of the branches: the first branch stays first, the renamed check stays in the middle, and the fallback stays last. I'm assuming isMediumScreen tests the same breakpoint the old check did, and I still need to confirm that in DisplayUtils. getDateFormatPattern has to return a string that SimpleDateFormat accepts, because a bad pattern throws on construction.

I also need to check that PieChart's overrides still match ChartView's abstract methods, since the billing chart overrides drawSummary, drawOverlay, drawMarker and getIconSize, and that no caller still uses the old names. A test should pin down the day-period title text with a configured pattern, and the position of the title and legend on a medium-screen configuration.